When a download fails partway, or the server sends no content length, the caller never hears back: failures are swallowed silently and unknown-length downloads never report completion. Callers need exactly one outcome per download, except when they cancelled it themselves.

Right now `FileDownloader`'s response handler reads the body into a file. It posts `onComplete` only when `sum == total`. When `contentLength()` returns -1, that never matches, so a fully written file is never reported. The `catch (Exception e)` block is also empty, so an I/O failure mid-stream leaves the caller waiting forever. For unknown lengths, reaching the end of the stream is the only completion signal. I'll accept `total < 0` as complete, but only if `call.isCanceled()` is false. A cancelled call could otherwise reach the end of the loop and be reported as a success.

In the catch, I'll post `onError(e)` through the same `handler` so it runs on the same thread as `onComplete`. If the call is cancelled, the read failure is expected, so I return silently. The `finally` still closes the body. Tests should cover four cases: an unknown-length body reports complete once; a stream that throws reports an error; a cancel during the read reports nothing; a known-length body keeps its current behavior.